Callers of the app's basic-switches config core disagree on how to register a listener and on the callback name. Some use registerConfigListener, others addConfigListener or getConfig, and the callbacks are onConfigUpdate, onConfigChanged or onBasicsConfigUpdate. Bring them all onto the core interface's single register method and callback so every caller compiles against it and gets updates.

In PlayWithMCPresenter, the code takes the current snapshot from IAppBasicsConfigCore through registerConfigListener. It applies that Data at once. The anonymous IAppBasicsConfigListener overrides onConfigUpdate, which sets the level list and refreshes the start button. The interface now declares requestConfig and registerListener, which returns Data, and a listener with one method, onUpdate(Data). So the old call no longer resolves, and the @Override does not match. I rename both here. The body, the use of the returned snapshot and the comment about it stay the same.

The same rename is needed in the other callers: the performance monitor, the HTTP host config, the QoS controller and the tiny video config. I have not checked whether this presenter null-checks the returned Data before using data.playWithMcList; that still needs a look. A test should check that a registered listener gets onUpdate when the config changes. It should also check that the presenter applies the snapshot returned at registration.